The global timer-ad handler still builds against the old helper packages: the top-activity lookup in `base`, the remote-config client in `remoteconfig`, and the old interstitial callback names. Those have moved to new locations or been renamed. The foreground tracker and other callers are moving at the same time. This handler has to be brought in line so the project compiles again. The behaviour must stay the same. The handler still finds the current top activity and fetches the `timer_ads_conf` setting. Its interstitial listeners must still reset `adShowing`, reschedule the check, and count a hit only when an ad is actually shown.

Today `GlobalAdHandler` gets the current foreground activity from `ActivityStack.getTop()` and returns early when it is null. It loads its timer settings with `RemoteConfig.getInstance().fetch("timer_ads_conf", listener)` from the `remoteconfig` package. It also builds two anonymous `InterstitialAdAdapter` subclasses that override `onAdLoadFailed`, `onAdShowFailed`, `onAdClosed` and `onAdShown`. The shared helpers have since been reorganised. Activity tracking now comes from `app.util.ActivityTracker.getTopActivity()`, as the foreground tracker also uses. Remote config lives in `app.config5`, and its fetch method is `fetchConfig`. The adapter's callbacks now go by `onAdFailed`, `onError`, `onDismiss` and `onShow`. Until this file follows, it will not compile. Because each override carries `@Override`, one whose base method has disappeared would fail the build rather than silently stop being called.

I am keeping the fix to a straight rename rather than restructuring the handler. The logic is fine, and only the names it binds to have moved. So I change the imports, the top-activity call and the `fetchConfig` call, and keep the `timer_ads_conf` key and listener exactly as they are. For the adapters I map each old callback onto its new one by meaning. Load failure becomes `onAdFailed`, and show failure becomes `onError`; both clear `adShowing` and call `scheduleCheck()`. Closed becomes `onDismiss` with the same two steps. Shown becomes `onShow`.

The two `onShow` bodies must keep their different behaviour. In the first adapter, showing only restarts the timer and records no hit. In the second, showing calls `CounterUtil.recordHit(AD_COUNT_KEY)`, and that must still happen on show rather than on load. Every override keeps its `super` call, now to the renamed method. I still need to check that `onError` really means a show failure in the new adapter and is not a catch-all that might fire alongside `onAdFailed`. If it fires together with another callback, `scheduleCheck()` could run twice for one ad. I should also check that `@Override` is present on each method, so a wrong name fails the build instead of silently never being called.

The other users of the old `ActivityStack` and `remoteconfig` classes are being migrated alongside this one. A project-wide search for leftovers is worthwhile. A test should drive each adapter callback and confirm three things: `adShowing` resets and the check is rescheduled on failure, error and dismiss; the hit counter increases only in the second adapter's `onShow`; and a null top activity still exits early.